In MultiClickListener4.onClick, the fields are copied into locals called i, obj and obj2, so nothing shows which value is the target and which is the argument of each click. The locals should be named after the fields they copy (kind, target, argument), with the same behaviour for every case, so the dispatch is easy to read and review, matching the sibling listeners.

Right now onClick copies this.kind into i, this.argument into obj2 and this.target into obj, then switches on i. In case 0 obj becomes a Dialog and obj2 a CreateTemplateDialog. In case 1 they become a Dialog and a DeleteServiceDialog. In the default branch they become an EcoTariffAdapter2 and an EcoTariffItemObject. Because the names are generic and the order of declaration doesn't match the numbering, it's easy to mix up which cast applies to which field. I'll rename the locals to kind, argument and target. I'm keeping the local copies rather than reading the fields inline in each case, which keeps the change small and matches how the other classes (MemberSettingsClick, MultiClickListener2, MultiActionCallback) are being tidied in the same pass.

This is a rename only. Every cast, the dismiss-before-callback ordering in case 0, the LinkedHashMap and arguments handling in case 1, and the onItemClick.invoke call stay as they are. The one thing to check is that each cast pairs with the same field as before: target is the Dialog or adapter, and argument is the dialog fragment or item. Getting that swapped would compile but throw a ClassCastException at runtime. A test should click through kinds 0, 1 and the default. It should check that the dialog is dismissed and the right callback fires, or that onItemClick receives the exact item.